The note-list screen and the other screens paint their backgrounds and button text with colours named for what they look like, black and white. That ties every screen to one look, so the colour scheme cannot change without editing each screen. I want each screen to ask for a colour by its role, such as background or title text, so one scheme can restyle the whole app consistently.

In onCreate of this list screen, the main layout gets AppUtils.blackColor as its background. The four buttons, for new folder, new note, back and menu, get AppUtils.whiteColor as their text colour. The mail, priority, checklist and paint screens and their adapters do the same. Because the names describe a literal colour, changing the value behind blackColor to anything else would make the name wrong. MailViewer is odder still: it colours the note body with AppUtils.unsetValue, a sentinel that only works as a colour by chance.

So I will swap every call site to role-based names. Backgrounds use AppUtils.backgroundColor. Button, title and date text use AppUtils.titleColor. The viewer body uses noteTextColor, and the mail row tint, which used dimTextColor, uses mailBackgroundColor. Those fields need to be defined in AppUtils, probably set to the current values so nothing looks different yet. The setTitleColor calls with Color.YELLOW and Color.RED, and the per-item colours in CheckListAdapter, stay as they are. Any other files that still use the old names need a look before those names go away. A test should check that each screen's main layout and buttons take their colours from the role fields.